The build service client loads the bundled defaults resource through its own duplicated code, separate from how the engine settings load it. Two copies can drift apart. The build service default should be read through the same loading path, and a missing resource should still yield null rather than an error.

Right now EngineSettings has a private defaults() that builds a Properties object from DEFAULTS_RESOURCE through its own classloader, and a missing resource simply leaves it empty. BuildServiceClient repeats that work: it creates its own Properties, opens EngineSettings.DEFAULTS_RESOURCE through its own classloader, loads it, and then reads buildService. That is the same logic in two places. If how the defaults get found or parsed ever changes, one copy could be missed.

The narrowest fix is to widen defaults() from private to internal so the client can call it, and to delete the client's hand-rolled copy along with its now unused Properties import. Internal keeps this off the public API. A shared public helper, or pushing the build service lookup into EngineSettings, would be a larger move than the problem needs. The KDoc now says it is the bundled defaults in general, not just the repository. A test should pin down two things. The PLINTO_BUILD_SERVICE override still wins when set and non-blank. With the resource absent, or buildService blank, the result is null.